The homepage banner's autoplay listener is written against a home-grown player-listener interface and wrapper types (positions, errors, commands, tracks, metadata and others), while the adapter that builds the banner players now creates real ExoPlayer instances. Because of this mismatch the listener cannot be registered on those players, so a banner never moves on when its video ends. The listener should be a genuine ExoPlayer listener that the players accept directly. It should keep advancing the banner's autoplay sequence when playback of the item ends and keep ignoring every other callback.

Right now QuaretiaPlayerListener implements app.dialogs.PlayerListener. Many overrides take that package's types: PlayerPosition, PlayerError, PlayerCommands, TrackList, MediaInfo, MediaEntry, PlaybackSettings, PlayerEvents, VideoDimensions from app.events, SubtitleCues from app.text, and a ConfigHolder from app.config. Only onPlaybackStateChanged does real work. When the state is 4, meaning the current item has ended, it advances the BannerWidget's sequence for the stored position. Every other override is an empty body.

The adapter that owns these banners now imports ExoPlayer, MediaItem, the media source factories, the cache data sources and com.google.android.exoplayer2.Player directly. The players it creates expect a Player.Listener, and this class does not satisfy that type, so it cannot be added to them. The fix is to make the class implement Player.Listener and change every override to the library's exact signature. Keeping the wrapper interface and writing an adapter layer between the two would mean keeping a parallel set of types alive for one listener that mostly ignores its callbacks. That is not worth the cost.

Most of the work is matching the real method names and parameter orders, and the @Override annotations will catch mistakes at compile time. onPlayWhenReadyChanged takes the boolean first and the int reason second. onPositionDiscontinuity takes the two Player.PositionInfo values first and the reason last. onEvents receives the Player as well as Player.Events. Several names change. onShuffleModeChanged becomes onShuffleModeEnabledChanged, onSkipSilenceChanged becomes onSkipSilenceEnabledChanged, and onSuppressionReasonChanged becomes onPlaybackSuppressionReasonChanged. onCuesUpdated becomes an onCues overload that takes a CueGroup, next to the existing onCues(List). The ConfigHolder callback becomes onDeviceInfoChanged(DeviceInfo). The other parameter types map to PlaybackException, Player.Commands, Tracks, MediaMetadata, MediaItem, PlaybackParameters and VideoSize. onLoadingChanged, onSurfaceSizeChanged, onMetadata, onAudioSessionIdChanged and onRenderedFirstFrame already line up. I keep the parameter names as they are, because they do not affect behaviour.

The body of onPlaybackStateChanged stays as it is. The literal 4 has the same meaning as Player.STATE_ENDED in ExoPlayer, so the comparison keeps working without any change. I should confirm that nothing else depends on the parameter order of these overrides. Because every other callback is an empty body, swapping the boolean and int arguments cannot change behaviour here. It only matters for whether the file compiles. Any overload Player.Listener marks as deprecated, such as onLoadingChanged or the List variant of onCues, still overrides cleanly, so those can stay.

Outside this file, the adapter needs to register this listener on the ExoPlayer it builds. The adapter's player setup is already moving to ExoPlayer types, but I still need to check where the listener is attached. I also need to check whether other classes still implement app.dialogs.PlayerListener or use its wrapper types. If nothing does, those wrappers may be removable later, but that needs a look before deleting anything. The ConfigHolder and app.events.VideoDimensions imports drop out of this file.

A test should attach the listener to an ExoPlayer, or to a fake Player that dispatches to listeners, for a given position. It should drive the state to STATE_ENDED and assert that the BannerWidget advances past that position. It should also drive the other states and callbacks, such as errors, discontinuities and media item transitions, and assert that the banner does not move.